The related-memory list in the memory detail screen draws its row dividers with a custom divider decoration class. That class adds a maintenance burden without a clear benefit. The list should use the standard RecyclerView divider and still show the no-padding horizontal divider drawable between related memory items.

Right now `RelationMemoryViewHolder` builds a `ListDividerDecoration` in the vertical orientation. It then tries to load `R.drawable.divider_horizontal_no_padding` and calls `setDrawable` only if that resolves; otherwise the decoration keeps its own default. The custom class seems to exist only to draw a line between rows, and `DividerItemDecoration` already does that with the same constructor shape and the same `setDrawable` call. So I'll build `DividerItemDecoration` directly, keep the drawable-loading block as it is, and drop the now-unused `ListDividerDecoration` import.

One thing to check is whether `ListDividerDecoration` did something extra, such as skipping the divider after the last item. `DividerItemDecoration` draws after every child, including the last, so the bottom edge of the list may look different. I also need to see if any other code still uses `ListDividerDecoration` before deleting it. For tests, the list should render one horizontal divider per row using the no-padding drawable, and it should fall back to the default drawable when that resource does not resolve.